In the older product list that the home popup opens, the filter drawer's brand and function sections offer no way to reach their full pickers. The "View all" row never appears under a section that has few hot blocks, and under a section with the expand arrow, tapping the arrow does not bring it up either. Users can therefore only choose from the handful of hot blocks and cannot filter by any other brand or function. Both pickers should be reachable from the drawer, and confirming a choice in them should narrow the list.

When the drawer builds a section, SearchFilterFrag adds the title row, then the row of hot blocks, then a "View all" row of type 2 for the brand or function picker. It always gives that row a height of 0. The comment in that method says 4 or fewer hot blocks give a `space` of 0 and more give 2. So the "View all" row starts hidden whatever the section holds. The only way it could ever show is through the arrow, and a section with 4 or fewer blocks probably has no arrow to tap at all.

The arrow path is broken as well. CategoryTitleClickListener flips the title's status and then works out which rows to redraw. It assumes the child rows start five rows after the title index and run on while rows have type 1 or 2. The section as built puts "View all" two rows after the title, right past the row of hot blocks. Starting at title + 5 means the scan begins past the rows that matter, so expanding does not reveal that section's "View all". I am changing the offset to two and rewriting the comment's example to match: a title at 3 with its "View all" at 5 stops at 6, so rows 3 to 5 are redrawn. I still need to check how the old offset of five came about, and whether anything else in the listener depends on it.

There were two possible fixes. I could give every "View all" row a full height and drop the arrow's part in it, or I could keep the arrow and decide the row's starting height from the same `space` test. I prefer the second. A section without the arrow shows "View all" at once, using WRAP_CONTENT. A section with the arrow keeps it at 0 and lets the arrow open it. That keeps the arrow meaningful for long sections and uses the value that already decides whether the arrow exists. Both the efficacy branch (type 3) and the category/brand branch need the same starting height, so I am computing it once before the branches.

Edge cases I want to keep in mind. A section with no efficacies or categories adds no "View all" row at all, and nothing here changes that. Closing a section again goes through the same redraw range, so the corrected offset has to work for collapsing as well as expanding. The threshold of 4 is the one already in the code. I am not inventing a new cutoff.

For the tests, the existing price-filter test opens the popup's list, opens the drawer, and confirms the drawer inline. I am pulling those steps into static helpers so a second test can reuse them. Opening the drawer also needs `openDrawer(Gravity.RIGHT, false)` because Robolectric draws no frames, so the slide has to finish at once. The price test keeps its assertions unchanged.

The new test should pin down both paths. The first path is the brand section's "View all", reached at `brandIndex + 2` without touching an arrow. Picking "Lumi Skin" and confirming should show a Lumi cleanser and drop the Herb Lab lotion. The second path is the function section, which probably has more than four blocks in the test data. The test taps the arrow on the title at `efficacyIndex`, then taps "View all" at `efficacyIndex + 2`. Picking "Brightening" and confirming should leave the Lumi serum and drop the Lumi cleanser. Between them the two checks cover the height rule and the redraw offset.